The import and call of the user manager's profile-image helper from `com.dorvoza.readawrite.business.users` use a `get`-prefixed name that no longer matches the helper's name. `ImageItem.createFromStringResource` needs to call the helper by its current name so the code compiles again. Its behaviour must stay the same.

`createFromStringResource` takes `ManagerLocator.getUserManager()!!`, asks it for the profile image URL for a string resource id, and falls back to an empty string when the result is null. It then wraps that path in an `ImageSource.NetworkImageSource` inside `CoverImages`. The helper is imported from the users package as `getProfileImageUrl`. In Kotlin, a `get` prefix on a function reads like a Java-style accessor. The helper is now to be called `profileImageUrl`, so this file should import and call it under that name.

I keep the call exactly as it is apart from the name. It still fails hard if the user manager is null, and a null result still becomes `""`, so the network source gets the same string as before. Other callers of the old name probably exist elsewhere and still need a look. A test should check that the produced image uses the manager's URL, and uses an empty path when the manager returns null.